The range adjuster handles are drawn outside the plot area, above or below it, or left or right of it. There they overlap the range labels and leave the plot's bounds. They should sit just inside the graph's edge and point into it. That way they stay visible and clickable without colliding with the axis labels.

Right now the handle for a value-on-X chart sits at plot.y - depth() - 2 when rangeAdjusterPosition is 1, pointing upward, and otherwise at plot.y + plot.height + 2, pointing downward. For the vertical case it sits at plot.x + plot.width + depth() + 2, pointing right, or at plot.x - 2, pointing left. So the triangle always lies outside the plot, in the same margin where the range labels are drawn. I want the apex to sit 2 pixels inside the relevant edge and the triangle to extend inward. That means plot.y + 2 pointing down, or plot.y + plot.height - 2 pointing up. For the vertical case it means plot.x + plot.width - 2 pointing left, or plot.x + 2 pointing right. The dir sign flips in each branch.

Dropping depth() means the 3D offset no longer pushes the handle around. That seems right once the handle is anchored to the plot rectangle itself. The handle's position along the axis, clamped f, stays the same. Hit-testing probably goes through this same polygon, but I should check whether the drag code assumes the old outside placement. A test should check that the handle's bounds fall inside plot for both positions and both orientations.